On the ID-card step of real-name verification, a photo upload that fails because the network is down leaves the user stuck. The progress indicator should close, the user should see a "上传失败" toast, and the screen should stay open so the user can retry.

The existing test in this file covers the successful real-name path. It agrees to the pay protocol, goes through RealVerifyActivity to RealVerifyIDActivity, and opens the wallet. Nothing checks what happens when the ID photo upload fails. I suspect the upload error path probably leaves the progress dialog open, says nothing, or closes the screen, but I still need to check this in RealVerifyIDActivity's upload callback. I want a regression test that drives the same screens as user CAROL, grants CAMERA, and takes a photo on iv1. Before the photo it points the "hxim.server" system property at 127.0.0.1:1 so the connection is refused.

Changing the property is simpler than mocking the client, and it exercises the real failure path. I restore the property in a finally block so later tests still reach the server. The test should assert that toasted("上传失败") is true and that the activity is not finishing. The progress closing shows up only through the toast appearing, so the fix must dismiss the dialog before showing it.